Production classes in other grammars, such as the lambda and let-fix ones, need to give their Expr children the same automatically copied inherited attributes (env, config, compiledGrammars, and so on) that core expressions get. Today the copying helper and the list of those attributes can only be reached from inside the core grammar's Init class. Make them usable from outside so those productions can propagate parent attributes consistently instead of listing each one by hand.

In the core Init class, propagate copies each parent inherited attribute from[i] into the child's slot to[i] when the child has no definition there. exprAutocopy lists the Expr attributes that are copied automatically to Expr children, starting with env, config and compiledGrammars. Right now propagate is private and exprAutocopy is package-private. Productions in the lambda_fn and let_fix packages, such as Plambdap, Pletp_c and PassignExpr, set up their children's inherited attributes and cannot reach either of them.

I will make both public rather than copy the loop and the index array into each grammar. A second copy of the list would drift whenever an autocopied attribute is added. Because propagate fills only slots that are still empty, callers that override something, for example Plambdap's env with the parameters in a new scope, must set it before calling propagate. The order of the two index arrays matters across nonterminals: Pletp_c passes the let_fix autocopy as the target and exprAutocopy as the source, and PassignExpr does the reverse. Both arrays have to line up position by position, and a test should check that env and config reach the lambda body and the let bindings.